The elastic pressure analysis of deckboard and bottom-board sections gives wrong results. A section's board stiffness seems to be driven by the board's length, and its span by the material modulus. Packages that sit side by side along the board over the same stretch show up as separate loads at the same place instead of one combined load. Loads also reach the section model in whatever order the packages were visited. The results should use the correct material and geometry, and list each loaded stretch once, in order across the width, so that the computed board pressures can be trusted.

Right now `emit` walks the cells of the layer and asks `contact` for each package's footprint between `from` and `to`. It appends every non-null result to `nodes` as it finds it. Then it builds a `SectionModel`. In that call, `this.end - this.start` sits in the second argument and `this.modulus` sits in the one after `flags`. Judging by the neighbouring parameters (`to - from`, then `thickness`, then the three spans and flags), those two look swapped. The board length is being fed in as the elastic modulus and the modulus as the length, which explains the nonsensical stiffness. The fix is to put `this.modulus` second and `this.end - this.start` after `flags`. I should still check this against the `SectionModel` constructor's parameter order.

The node handling has two more problems. When two packages lie next to each other along the board, they cover the same stretch across the width. `contact` then returns arrays with equal `c[0]` and `c[1]`, and both land in `nodes` as duplicates. The model probably expects one load per stretch, so I'll look for an existing node with the same first two entries and add `c[2]` onto it instead of appending. Exact `==` comparison is intended here: both values come from the same package geometry, so side-by-side packages should give identical numbers. A near-miss should stay a separate load rather than be merged. Second, the loads have to run across the width in order. Cell iteration order doesn't guarantee that, so I'll sort `nodes` by `p[0]` after the empty-list early return and before flags and the model are built. That way `nodes.size() - 1` and the later indexed loop see the merged, ordered list.

The `positions` array now carries stringer edges, a start and an end per stringer, rather than centres. The four entries from `first` span two neighbouring stringers. I'll update the class and parameter docs to match. Whatever builds `positions` and steps `first` elsewhere needs to agree with this, and probably changes alongside. The flags logic, which keys off `first` and the array end, still needs a look under the edge indexing.

Tests should cover three things. Two packages side by side along the board should produce one node with the summed load. Packages visited out of order should come out sorted across the width. And the section model should receive the modulus and the board length in their proper places, for example by showing that deflection scales inversely with modulus.